The phone-verification fragment still goes through older helper classes. It reads the current user's phone from `UserHelper`, wires its buttons through `ViewClickUtils`, and opens the keyboard with `KeyboardUtils2`. Other screens such as the change-phone fragment and the login, bind-phone and forgot-password dialogs are moving to the newer helpers. This screen should read the stored user, set up debounced clicks and show the keyboard in the same way as those screens. That keeps the code base consistent and lets the old helpers be retired.

Right now `ModifByPhoneFragment` gets the phone number from `UserHelper.getUser().getPhone()` in two places. One is the masked hint built in `initViews`, and the other is the argument to `presenter.sendSmsCode` when the get-code button is tapped. It attaches the submit and get-code handlers with `ViewClickUtils.click`, and `focusCodeInput` calls `KeyboardUtils2.showKeyboard`. The sibling screens are switching to `UserSpHelper.getUser()`, `ViewUtils.setDebouncedClickListener` and `KeyboardHelper.showKeyboard`, so this fragment would be left as one of the last callers of the old classes.

I'm swapping each call for its counterpart and leaving the surrounding logic alone. The hint text, the masking through `CommonUtils.maskPhone` and the handler methods stay exactly as they are. Mixing the old and new helpers here is the alternative, but then the old ones can't be removed and there would be two sources for the user object. Both phone reads must use the same source so that the phone shown and the phone the SMS goes to agree. The `UserHelper` import stays for now because other parts of this file may still use it, and I still need to check that. The new helpers also need checking: `UserSpHelper.getUser()` should return the same user object with a non-null phone in this flow, and the debounce in `setDebouncedClickListener` should not stop a quick second tap on get-code that the user actually intends.

A test should check three things. The hint shows the masked phone from `UserSpHelper`. Tapping get-code sends that same phone to `sendSmsCode`. Rapid repeated taps on the submit button fire only one call.